The local variable names in `GameData.calcGoldReward` are confusing. `goldRewardReal` hints at some other, "unreal" reward that does not exist. `myScore` hides the fact that the value is the score clamped to the level's threshold. Please rename them so the method reads clearly. Its behaviour must stay exactly the same, since it decides how much gold players earn.

The method caps the static `score` at `Constants.scoreThresholds[level]` and stores that in `myScore`. It returns 0 when `gold` exceeds 900000. Otherwise it switches on `level` from 0 to 4 and scales the capped score by a per-level multiplier: 350, 1000, 2000, 3700 or 7500, divided by the threshold. The result goes into `goldRewardReal`. Neither name says what the value is. I'll use `cappedScore`, which matches the existing comment about counting only up to the threshold, and plain `reward` for the result.

This is a rename only. Both variables are locals, so nothing outside the method depends on them. I'll leave everything else as it is: the ternary, the switch, the integer arithmetic order (multiply before divide), and the default of 0 for an unlisted level. The arithmetic also lets a negative score yield a negative reward, as the Javadoc says. Restructuring the switch into a lookup table is tempting, but it is a separate change. A quick test should check rewards for a few levels, scores below and above the threshold, a negative score, and gold above 900000. Those values should match what the method returns today.